The click listener for the products gallery still casts every element it reads from the activity's product list to ProductInfo, and imports that type only to do so. The list probably holds that type already. Drop the redundant casts so the listener reads simply, with unchanged behaviour.

When a product is tapped, the listener picks a target screen, ProductContentActivity in the else branch, and puts the product's id and name into the intent as "productid" and "productname". It reads both with a ProductInfo cast on this.activity.products.get(paramInt). That ProductInfo import is there only for those casts. The same clean-up is going on in the sibling adapters, which drop casts on products, images and imageViews and the boxing of drawable ids. That points to these collections now being declared with generic element types, so the casts no longer do anything.

I remove both casts and the now-unused import. I keep the two separate get calls rather than pulling out a local, so the change stays small. This only compiles if the activity's products field is typed as a list of ProductInfo, so I need to confirm that declaration. A test should check that tapping an item still puts the same id and name extras on the intent.